Our zero-argument callbacks, such as composition-local defaults, click actions and factories, implement a project-local interface, k70, with a method a(). We want them to be ordinary Kotlin Function0 values called through invoke(), so they interoperate with Kotlin and library code without adapters.

LocalDefaultProvider implements k70, and its a() switches on mode. For modes 0–12, 15 and 16 it reports the named local through hq.b and then throws null. For the other modes it returns a default. The same k70 contract appears all over the project. ClearFlagAction and ProbeTask implement it. CacheHolder.wrap takes one. RegistryDelegate.provideEntry takes one as a factory. SimCardScreenLambda and SimListContent cast payloads and click actions to it. k70 is a one-method, no-argument, Object-returning interface, so it duplicates kotlin.jvm.functions.Function0. Moving every implementer and consumer to Function0 together is cleaner than adding bridges or adapters alongside k70.

In this file I change only the interface and rename a() to invoke(). The mode switch stays as it is. Every cast and parameter typed k70 has to move in the same step, or a cast will fail at runtime with a ClassCastException. A test should check that each mode still gives the same result through invoke().